The reward video host still calls tracker getters that the reworked RewardVideoAd model no longer has. It also goes through a click-specific AdApiClient helper that takes the click view. This class has to compile against the new model and the current AdApiClient, so that completion, show and click trackers keep firing for own-channel reward videos.

ZCRewardVideoHost reads getCompleteTrackUrls, getShowTrackUrls and getClickTrackUrls from the ad. The new RewardVideoAd keeps per-event lists named playTrackers, clickTrackers, completeTrackers, showTrackers and so on, so those old getters are probably gone, and I switch to getCompleteTrackers, getShowTrackers and getClickTrackers. The order in reportComplete stays the same: completion notice, then trackers, then reward verify with true. reportShow still requires both the registered video and the ad, and handleClick still needs only the ad.

openUrlsInView called AdApiClient.trackClickUrls with the click view. I route it through AdApiClient.trackUrls(context, urls) instead, which probably means click trackers are sent the same way as the other events. The view is no longer used, so anything trackClickUrls did with it is lost. I still need to check that this is acceptable and that trackUrls handles null or empty lists. I keep the view parameter in the signature so callers do not change. A test should check that each report fires the matching tracker list and that a click with no host video still tracks.